The withdrawal-record screen and the other pay/bank-card screens identify their async requests with bare numbers such as 2049. They are easy to mistype and hard to keep unique across screens. The request codes should have readable shared names that every request and result handler refers to.

Right now getRecordData passes the literal 2049 as the "what" tag to getWithdrawInfoList, and onHandlerResult switches on case 2049 to pick up the list. The pairing only holds because both sites repeat the same number, and nothing ties them together. The sibling screens do the same with 2048, 2051, 1796 through 1799 and others. I want each tag as a named constant in the shared Constant.IBaseVListenerWhat holder, next to the other listener codes, rather than a private static in each activity. A shared holder keeps the values unique and visible in one place.

The constant has to stay a compile-time constant, or it can't be used as a case label. Its value should stay 2049 so that whatever else might key on that code behaves the same. That probably needs a look. I add the import for Constant here and make the same swap in the balance, freeze, cash, SMS and bank-card screens. A test should confirm that the request's tag still reaches the matching case, so the list refreshes and the "获取数据失败" tip still shows when val is null.